Some parameter and loop-variable names in RadialViewGroup say nothing about their purpose. `addView` takes an `i2` where a child index is meant, the relayout loop counts with `i2`, and `setBackgroundColor` takes an `i2` that is really a color. Readers should see what each value is without tracing calls. Behaviour must stay exactly as it is.

In RadialViewGroup, `addView(View, int i2, LayoutParams)` passes `i2` straight to `super.addView`, so it is the child index. The relayout method walks children with `for (int i2 = 0; i2 < getChildCount(); i2++)` and reads each one with `getChildAt(i2)`. `setBackgroundColor(int i2)` wraps the value in `ColorStateList.valueOf` before handing it to the background's `setFillColor`, so it is a color. I am renaming them to `index`, `i` and `color`. These names match the conventional meaning from the `ViewGroup` and `View` signatures being overridden, and a plain `i` is the usual name for a counter in a short loop.

This is a rename of locals and parameters only. Java parameter names are not part of an override's signature, so callers and subclasses are unaffected, and no other file needs touching. I leave odd calls such as `constraintSet.c(this)` alone, because their meaning is unclear and this task is about naming, not behaviour. Existing layout and background behaviour should stay identical, so a test would only need to confirm the class compiles and positions children as before.